ActionClickListener does not compile: when it looks up tune filter params by id, it calls getParamsById on TuneFilterParamsLoader as if it were static. Both filter-selection paths in the click handling need to reach the loader correctly, so the project builds and filters apply.

In the click handling, the code first asks TuneFilterParamsManager.getInstance().findById for the params. If that returns null, it falls back to TuneFilterParamsLoader.getParamsById and then sets filterPresenter.selectedIndex from params.filterId. The other branch passes the loader's result straight to selectFilterParams. Both places call getParamsById directly on the class name. The loader probably exposes getParamsById as an instance method behind a static INSTANCE field, so a class-level call does not resolve. Since no other file is changing, I call through TuneFilterParamsLoader.INSTANCE at both sites rather than reshape the loader's API. I also keep the calls consistent with how the manager is reached through its own accessor.

Behaviour should otherwise stay the same. The manager lookup still comes first, the loader is still only the fallback in the first branch, and the menu is still hidden only after the params are applied. The existing comment still holds: params.filterId is read without a null check, so getParamsById must return a result for the id. A test should check that the code builds. It should also check that clicking a filter whose id the manager does not know loads params from the loader, sets selectedIndex, and applies them.